The splash screen tests start their descriptions with a "J2:" prefix. It is an unexplained label that means nothing to a reader and clutters the documentation. The prefix should be dropped so each test comment simply describes the behaviour it checks. That keeps the test suite readable for anyone maintaining it.

Each test in SplashActivityTest (splash, permissionRefused, skipWhileAsking, backDuringCountdown) carries a Javadoc comment that opens with "J2:". The description after it already covers the scenario. One is a dropped session from an older version with a countdown to login or the main screen, one is a refused permission showing "请允许应用获取相应的权限", one is skip tapped during the permission prompts, and one is back during the countdown. The prefix adds no meaning a reader can act on. I am removing it and capitalising the first word so each comment reads as a plain sentence. I am not rewording anything else, because the descriptions are accurate.

Other test files probably carry the same prefix, and I need to look for it across the project so the cleanup is consistent. Test names, test bodies and the start of each test with startServer() stay unchanged. This is documentation only, so no new test is needed. The existing tests should still run and pass exactly as before.